The coordinate value types Matrix3By3, UnitCartesian, Cartesian and Cartographic carry many public members that nothing in the project uses. They include zero and undefined singletons, NaN checks, element-wise add, subtract and scalar operations, overloads that take unit vectors or quaternions, and static convenience wrappers. Every one of them is API surface that has to be documented, tested and kept stable, and they make the classes harder to read. Trim these types down to the operations the codebase actually needs, without changing any behaviour that remaining callers depend on.

Matrix3By3 currently offers far more than its callers appear to use. It has cached s_zero and s_undefined instances exposed through getZero and getUndefined, and a no-argument constructor that builds an all-zero matrix. There is also diagonalMatrix, getIsUndefined, element-wise add and subtract, scalar multiply, and overloads of multiply that accept a UnitQuaternion or a UnitCartesian. A set of static wrappers (add, subtract, multiply with a Cartesian or a scalar) just forward to the instance methods. The core pieces are the identity, the element constructor, the getters, transpose, and the matrix-by-matrix and matrix-by-Cartesian products. Those stay, along with the static multiply of two matrices.

The need is API hygiene rather than a defect. Each unused overload is something that has to be kept correct, documented and tested, and some of the overloads cross type boundaries. Multiply on UnitQuaternion, for example, ties Matrix3By3 to the quaternion's matrix construction. Cutting back to what is consumed keeps the types small. The same pass applies to the sibling types. UnitCartesian loses the indexed get with its ArgumentOutOfRangeException import, plus getIsUndefined, the most-orthogonal and most-parallel axis helpers, divide, add, subtract and a rotation transform. Cartesian loses the direction-and-magnitude constructor, getLength, getHasInfiniteComponent, getMostParallelAxis, the UnitCartesian overloads of add and cross, and the rotate variants. Cartographic loses getUndefined, getIsUndefined and the static equals.

I could deprecate these members instead and remove them later. These are small final value classes, though, and the remaining methods already cover every real use. So I would rather delete them outright and let the compiler find any stragglers. For the same reason I won't merge the UnitCartesian overloads into generic helpers. Callers that need them can convert with Cartesian.toCartesian and use the Cartesian path, which is what the cross and multiply overloads did internally anyway.

The edge cases are about reachability, not arithmetic. Removing the public no-argument constructor means any code that does new Matrix3By3() stops compiling. I need to check that nothing, including test fixtures or reflection-based serialization, relies on it. Removing getIsUndefined from Matrix3By3 and UnitCartesian is also risky if a caller used it to guard against NaN input. Cartesian keeps its own getIsUndefined, so I should look for any code that relied on the matrix or unit-vector versions. UnitCartesian.getMostParallelAxis delegated to Cartesian.getMostParallelAxis, so both must go together. UnitCartesian.getMostOrthogonalAxis delegated to Cartesian.getMostOrthogonalAxis, and whether that Cartesian method still has other users needs a look. The Cartesian.rotate variants built their result with new Matrix3By3(rotation) from an ElementaryRotation. Whether that constructor now has any other callers also needs checking.

Beyond these four types, I need to search the rest of the project for references to every removed name and rewrite those callers against the surviving API. Candidates include quaternion, rotation and geodetic code, plus any unit tests that exercised the removed members. Tests that only checked deleted methods get removed with them. The unused import in UnitCartesian has to be dropped so the build stays clean.

For testing, the surviving behaviour should be pinned down. The identity still has ones on the diagonal and zeros elsewhere. Matrix-by-matrix and matrix-by-Cartesian products still give the same results. The static multiply of two matrices still agrees with the instance form. Transpose is unchanged. On the other types, Cartesian.add with another Cartesian and Cartesian.getIsUndefined still behave as before, and Cartographic's longitude comparison with its two-pi wraparound tolerance is untouched. A full compile of the main and test sources is the real check that no removed member is still referenced.